The app currently depends on the old telrinex library for logging, and the grouped bus-line list adapter lives in a shared common adapters package. We want logging to come from the galrera base library, and the grouped-line adapter to live with the main UI that uses it. The old locations should no longer be referenced by this fragment.

This fragment takes LogUtil from cn.telrinex.libs.app.common.log and LineTypeAdapter from cn.zaltador.main.common.adapter. The project is moving logging to cn.galrera.android.project.base.common.log.LogUtil. Many other classes switch that import the same way, so this file has to follow, or it may not compile once the old log class goes away. I am assuming the new LogUtil offers the same static methods this fragment calls. That still needs a check, since only the package changes here.

LineTypeAdapter now sits in cn.zaltador.main.ui.main. It is an expandable adapter with setData, clean, getTypeList, and group and child views built from TypedLine and SimpleLine. Because this fragment is the consumer, the new import is all it needs, as long as the calls it makes still exist there. Any other users of the old common.adapter class also need their imports updated. A build plus a quick check that the grouped line list shows each type with its "%d 条" count and expands to line names covers this.